The thread-local event loop holder imports `BlockingEventLoop` and `EventLoop` under opaque aliases (`n90`, `ll2`). This makes its signatures and body hard to read and review. The file should refer to these coroutine types by their real names and behave exactly as it does now.

Today `g39` imports `kotlinx.coroutines.BlockingEventLoop` as `n90` and `EventLoop` as `ll2`. Those aliases then appear in the `eventLoopHolder` ThreadLocal type, in the return type of `currentEventLoop`, in the local `slow`, and in the construction of a new loop for the current thread. Behaviour is fine: each thread gets its own slot, and on the first call a loop bound to `Thread.currentThread()` is created and stored. The problem is that anyone reading it has to resolve two meaningless names first. I'm dropping the aliases and importing the types directly, so every use reads `EventLoop` or `BlockingEventLoop`.

This is purely a rename. The logic stays identical, and so does the public shape of `eventLoopHolder` and `currentEventLoop`, since an alias is the same type to the compiler. Other files in the package that use the same aliases probably need the same treatment, which is worth a quick check. A test only needs to confirm that two calls on one thread return the same loop and that a different thread gets a distinct one.